The add-sticker screen has several problems. After the alignment button in the text dialog is tapped, the add button stops opening that dialog. Typing on a hardware keyboard does nothing in the dialog, because every key except back is swallowed. When the FFmpeg overlay fails, the user still lands on the share screen with no usable video. The frame reader used to size the overlay is never released. The fix should keep the add button working after alignment changes and let keys reach the text field. A failed export should show an error instead of the share screen, and the reader should be freed.

The gravity button in the text dialog cycles alignment by reading and writing the `mode` field. That field is also what `onClick` branches on, and the add button only opens the text dialog while `mode` is 9. One tap on alignment sets `mode` to 1, 2 or 0. From then on the add button takes a different branch, and the user can't add text again without leaving the screen. Alignment is dialog-local state and has nothing to do with which tool is active. The simplest correct fix is a separate `gravityMode` field, starting at 0, for the three-step cycle: 0 goes to right, 1 to left, 2 back to center. `mode` then keeps its meaning for `onClick`. I could instead restore `mode` to 9 when the dialog closes, but that still leaves two meanings on one variable, and the branch would break if the dialog is dismissed in an unexpected way.

The dialog's `OnKeyListener` dismisses on `KEYCODE_BACK` but returns true for every key. Returning true marks the event as consumed, so letters from a hardware keyboard never reach `textInput`. The listener should report consumption only for back, so it returns the result of the back-key comparison. The comment above it also needs rewording. The watermark screen has the same listener pattern (using key code 4), so it gets the same treatment.

The overlay task's `doInBackground` calls `FfmpegCommands.overlayVideos` and always returns null. `onPostExecute` then starts `ShareVideoActvity` unconditionally. Inside `overlayVideos`, the output is read until EOF and the exit code is never checked, so a failed run can't be told apart from a good one. I'm changing `overlayVideos` to return whether `waitFor()` gives 0, and to return false on `IOException` or `InterruptedException`. It also needs `-y`: once success is checked, an existing output file would otherwise make ffmpeg stop and ask about overwriting, which would count as a failure. The AsyncTask's result type is already String, so I keep null for success and return a non-null marker on failure. `onPostExecute` still dismisses the progress dialog in either case. On failure it then shows `error_something_goes_wrong` as a toast and returns before starting the share activity. The watermark and merge screens call the same helpers and need the matching change. Merge chains several `trimAndResize` steps, so a failed step must stop the chain there rather than start the next step.

In the pre-execute step, the `MediaMetadataRetriever` grabs the first frame for sizing and is then left open. I release it right after `getFrameAtTime()`, because nothing later in that block uses it. With the compile SDK, `release()` probably declares `IOException`, so I add that to the existing catch for `IllegalArgumentException`. Under the current code, those exceptions are caught and printed, and no temp image is written.

There is one edge case in the key handling: with the new return value, back still dismisses and is consumed, and every other key, including enter, now goes to the focused field. For the export, a run where ffmpeg can't even be started ends in the `IOException` path. That now returns false, and the user gets a toast rather than a share screen for a file that doesn't exist.

Tests should check the following. Tapping the alignment button any number of times leaves `mode` untouched, and the add button still opens the text dialog. The alignment cycles right, left, center from the first tap. A hardware key press inserts text while back still closes the dialog. A non-zero ffmpeg exit shows the error toast and does not launch `ShareVideoActvity`, while a zero exit does launch it.